The program driver used by our tests can only start the game as a brand-new player. Tests for the world map, the shop, and the promotion to master need a player who is already part-way through the game, with unlocked levels, stars, money and cards. Reaching that state by playing through the UI would be slow and fragile. We need a way to start the program as a prepared player, with that player loaded exactly as the game would load a real save.

Today the driver's start() runs Game.main inside the wrapper that points user.home at a temporary folder. Nothing can be put into that folder before the game starts. So every test begins with an empty profile.

I'll add an overload that takes a Player and does the setup inside the same start lambda, before Game.main runs. At that point user.home already points at the temporary folder. The setup has three steps. It sets UserHome's sub-directory to "/RunningPillow/KingsSmith2". It saves the player through PlayerLoaderSaver.savePlayer. Then it records the player as the last player with InitPlayerLoader.saveLastPlayer, so the game picks that player on startup.

I could write player.ini or saves/ files by hand instead. But going through the game's own saver keeps the file format right whenever it changes. Setting the sub-directory myself is probably needed because the saver resolves paths through UserHome, which the game may only configure later in main. I still need to check that the sub-directory matches the folder this driver reports.

A test should start with a customised player, open the menu, and then reload the save to confirm its fields. The promotion and map tests do exactly this.